The add-comorbidity page base class overrides lifecycle hooks under the opaque names I2 and N2. Readers cannot tell which hooks they are. Give them the standard Fragment lifecycle names so that saving input on leaving the page and restoring it on return is easy to follow.

Right now AbstractAddComorbidityFragment overrides I2 and N2. Each one calls super, and then either collectResults or bindResults on host.getResults(). The comments make clear these are the pause and resume hooks: the page saves its current input into the shared results and fills itself back from them. The attach comment talks about I2 and N2 too, so it has the same unclear names. I am renaming the two overrides to onPause and onResume and keeping the bodies as they are. The super calls change to match.

The rename only works if ValidatorFragment exposes onPause and onResume rather than I2 and N2. The sibling base classes for contact tracing, follow-up and medical details are getting the same rename, and p2 becomes onAttach in one of them. I should still check that the other subclasses and callers of the old names compile. The onAttach comment also needs updating, because it relies on host being set before onPause and onResume run. A test should check that input entered on a page survives a pause and resume round trip through the shared results.